Nothing checks what happens to claim codes on a visit funded by both Medicare and a secondary private insurer. That visit should offer both kinds of code. Once one of each is picked and saved, both should still be there after reopening, and after the list screen saves its whole set again. A quiet loss of one code type would mean under-billing, so this case needs to be pinned down.

The existing helper tests cover single-source visits and the G-code add and delete path, such as deletePatientClaim followed by hasGCode. None of them covers a visit with two funding sources. I want a test that builds the visit with the existing visit(1, 1, 57) setup. It then inserts a second FundingSource row for the same EPIID, with type 2, payortypeid 1, payorsourceorder 'S' and useadditionalclaimcodes 'N', which is probably a secondary private payor. First it asserts that getPossibleClaimCodes offers exactly "99211" and "G0299", in that order. The order matters, so I compare lists and need Arrays.asList, which means importing java.util.Arrays.

Next the test adds a PatientClaimCodes for code ids 1 and 2, both starting on VISIT_DATE, and calls savePatientClaimCodes. A fresh ClaimCodesHelper must load both codes back. The subtle case is the list screen: it calls savePatientClaimCodes again on the reopened helper, and that set replaces the stored one. A careless replace could drop or duplicate the code of one payor type. So the test asserts the count stays at exactly 2 after that second save, checked through yet another fresh helper rather than the in-memory one. No production code changes here. If this test fails, the save or load path in ClaimCodesHelper still needs a look.